The schedule edit screen opens with an empty form instead of the saved schedule's start time, duration, repeat days, vibrate and on/off settings. Saving an edited start time does not reach the stored row, so the change is lost. Times at noon are stored as AM, and a PM time picked in the editor is saved without its PM marker. Opening a schedule should show its current values, and saving should update that same schedule, whatever was changed. Start times should stay correct around noon and through the afternoon.

Today the edit activity starts its background loader before it creates `wrapper`, and the loader does nothing. `Database.getInfo()` also returns null today, so even a working loader would have nothing to read. The form therefore never shows the stored values. The start-time listener converts the picked 24-hour value to 12-hour text by doing `hour-=12` on the field itself. When the user saves, `startTime()` sees an hour that is already reduced, treats it as morning, and drops the PM. `startTime()` also only treats hours `>12` as PM, so 12:30 comes out as "12:30" with no PM. Finally, the update builds its where clause from `startTime()`, which is the new time. Once the user edits the start time, that no longer matches the stored row, and nothing is written.

I keep `hour` in 24-hour form and compute `hour-12` only for the label. There are two copies of that label code, and both need the same treatment. `startTime()` stays the single place that converts when saving. I change its test to `hour>=12` for PM and only subtract when the hour is above 12, so noon prints as "12:x PM". InsertSchedule has the same noon problem and needs the same rule, so both screens store the same text. For the update's where clause I use `whereargsInit[0]`, the start time the screen was opened with. That identifies the row even after the time is edited. Another option is to match on the current form values, but that breaks as soon as any of them change. The row id would be more robust, but the screen is opened by start time, so I stay with that.

For loading, I create `wrapper` before the task runs. In the background I walk `getInfo()`, which needs a real query on the schedule table. I keep the row whose `KEY_STARTTIME` equals the opening value and capture its duration, repeat days, vibrate and enable strings, then close the cursor and the database. In `onPostExecute` I return early if no row matched. Otherwise I parse "3:7 PM" by splitting on colon or space. A PM hour below 12 gets 12 added, so "12:x PM" stays 12. Then I feed the result through `TimeSetListener`, so the label and fields are set exactly as a real pick would set them. The duration text "Duration: h:m" goes through `TimeSetListenerDur` after the first space in the same way.

Repeat days are the reverse of `repeatVal()`. Group names such as "Week Days" are stored whole, and single days are comma-joined. I wrap the stored string in commas and test each name with commas around it, so "Sat" cannot falsely match inside a longer token. The name order has to line up with the `def` array and with what `repeatVal()` writes. That includes the "Thur" spelling, which I still need to check against `repeatVal()`. Vibrate and enable are stored as "true"/"false" strings and go back through `Boolean.parseBoolean`.

Edge cases: a missing row leaves the form untouched rather than crashing on null strings. A morning time with hour 0 probably stores as "0:m" with no PM and parses back to 0. Minutes are stored without padding, and `parseInt` handles that.

A test should store a row, open the editor with that start time, and check that every label and checkbox reflects the row. It should then change the start time to an afternoon value and save, and confirm that the same row now holds "h:m PM" with no duplicate. A noon pick should be stored as "12:m PM".